Uploads and event reports can go out tagged with the wrong user. The common params are read only when the queued task runs, so a user switch or logout in between changes who the report names. Each report should carry the user who was current when the call was made.

Today EventDispatcher.send builds only {"name", "time", "data"} (plus "interval" for events) and hands that to HeartbeatThread. Later, UploadTask.run calls EventDispatcher.commonParams(), puts the event under "event" and posts to "/sdk/upload". EventReportTask does the same for "/sdk/event". Since commonParams() is read at run time, any EventDispatcher.setUser between the call and the heartbeat's turn leaks into the report. I could snapshot just the user fields in the task. But taking the whole commonParams() in send, where the event is built, is simpler and captures everything consistently.

So send builds body = commonParams().put("event", event) inside its existing try. A JSONException there already becomes IllegalArgumentException. UploadTask and EventReportTask shrink to posting the body as given, and their JSONException handling and the imports go. Their Javadoc needs updating. A test should make a call, switch the user before the heartbeat runs, and check that the received body still names the first user.